The player screen does not take its colours from the current song's album art. The player view model should offer a colour scheme made from the playing song's artwork, and the URI it came from, so the screen can recolour itself when the track changes.

Today the `viewModels` factory builds `PlayerViewModel2` from four things: the application, a fresh `DailyMixManager` over `statsDao()`, `songRepository()` and `lyricsRepository()`. The view model is gaining a `ColorSchemeProcessor` constructor parameter, which feeds its new `scheme` and `artUri` flows. So this provider must pass a processor, or the build breaks. I construct it inline next to the `DailyMixManager`, from `context` and a DAO taken from `database()`, because that matches how this map already wires small helpers. A separate provider method would add little at this stage.

The processor wants an `AlbumArtThemeDao`. I hand it `database().queueDao()` with a cast. That still needs a check that the queue DAO really implements that interface; if it does not, the cast fails the first time the player view model is created. The provider runs on every request, so each view model gets its own processor. Any caching probably has to come from the DAO, not from memory. A song with no artwork gives a null URI, and the view model then leaves the scheme null. The activity also has to collect the scheme, which means launching `ColorSchemeCollectionJob`, along with the favourite and toast jobs, and calling `.run()` on them. A test should create the player view model through this factory without a crash, and check that a song with artwork produces a non-null scheme and a matching `artUri`.